Bilingual text is chosen in several inconsistent ways across the app, with helpers that take the Arabic and English strings in different orders. This makes it easy to pass the pair the wrong way round and show the wrong language. On the manage-beneficiaries screen, the beneficiary search and the success and failure dialog messages should use the same single shared rule as the other screens.

In this fragment, the search filter builds its comparison string with BilingualText.pick(aDesc, eDesc). The success and failure dialogs build msgD with BilingualText.pick(messageEn, messageAr), which passes English first. Other screens use pick, getLocalized, localized, AccountFormatter.bilingualName or BilingualText.format. Some of those take Arabic first and some take English first, so every call site depends on remembering that helper's own order. I'm standardizing on BilingualText.format with Arabic first and English second, and the other screens move to it too, including ChequebookRequest, which already called format but with English first. Keeping pick and only swapping arguments would leave the app with several competing helpers, so one function with one order is the fix.

For this file, the search call keeps its aDesc, eDesc order. Both dialog calls need their arguments swapped to messageAr, messageEn, or the wrong language would appear. Any remaining callers of pick elsewhere still need a look. The search still lowercases with the default locale and compares against the lowercased query, so that behaviour stays the same.

A test should set the locale to Arabic and then to English and check two things: the dialog message is in the matching language, and a beneficiary search matches on the name in that language.